Every call site that gets a typed JMX proxy through JMXUtility.getProxy, and every place that reads connector.getMBean(), wraps the result in an explicit cast to the type it just passed in or expects back. These casts are noise repeated across many managed-object classes. The wanted outcome is call sites that get the right type directly, with no cast and no change in behaviour.

Right now each initPermissionName in WebModule, PolicyMo, SecurityMo, Servlet, ContextGroupMo and the other managed objects calls JMXUtility.getProxy(mbs, parentObjectName, J2EEManagedObjectMBean.class, false) and then casts the result to J2EEManagedObjectMBean. The undeploy path in WebModule does the same with WebEngineMoMBean, and ContextGroupMo casts connector.getMBean() to WebListenerMo. The casts are needed only because those methods return a broad type, probably Object, even though the caller passes a Class that already fixes the wanted type. My plan is for getProxy to take a Class<T> and return T. I would also make getMBean generic, so it probably infers from the assignment target or from a typed connector. Then each call site can simply drop its cast.

The unchecked cast moves into the utility, so a wrong type would fail there or at the assignment, as it does now. Runtime behaviour stays the same. The signature change has to reach every caller in the project, including files I have not yet checked, so I need a full compile to catch stragglers. A test should get a proxy for a registered MBean and call getPermissionName on it without a cast.